DeviceInfo still imports the logger and string helpers from the old framework util packages. Neighbouring code in the report, storage and free-login modules has already moved to the consolidated core logging and core string utilities. DeviceInfo should follow the same path, so the SDK has a single logger and string-utility implementation and the old copies can eventually be retired. Behaviour should stay the same.

DeviceInfo currently pulls Logger from com.tencent.ysdk.framework.common.util and StringUtils from com.tencent.ysdk.framework.common.text. It calls three logger entry points. Logger.logException is used when queryCPUInfo fails. Logger.logMessage is used in the buildImei2WithOAID catch block. Logger.logWithTag is used in the hardware-address lookup. The other modules now import com.tencent.ysdk.core.common.log.Logger and com.tencent.ysdk.core.util.common.StringUtils. In those classes the core logger's equivalents are printException, a one-argument debug, and a two-argument tag/message debug. So I switch the two imports and rename the three call sites to the matching core methods. The arguments stay the same. I could keep the old imports and add a shim, but that would defeat the consolidation.

FileUtils keeps its framework import, because it is not part of this move. I still need to check every StringUtils call in DeviceInfo. In another module the core StringUtils used encode where the old one had toBytes. If DeviceInfo uses any renamed helper, those calls have to change too. I also need to confirm that debug with one argument behaves as logMessage did, including its log level and whether it is filtered in release builds. The module should still compile with no remaining references to the framework Logger. It is also worth a quick test that the queryCPUInfo failure path and the buildImei2WithOAID failure path still log without throwing. That second path should still return an empty string.